The view models still reach the Thoughts backend through the old `api.ThoughtsApi` entry point, through its `create()` factory and `getInstance()` singleton. The API client now lives as `thoughts.api.ThoughtsApiImpl`. Each view model, starting with folder creation, should use that client so the app builds and talks to the backend consistently.

FolderCreateViewModel keeps a `createFolderService` field that it builds with `ThoughtsApi.create()`, imported from `api`. The sibling view models call `ThoughtsApi.getInstance()` for every request. Those are two different ways of getting the same client. Because the API moves to `thoughts.api.ThoughtsApiImpl`, the old import has to go. I'll build the field directly with `ThoughtsApiImpl()`. That matches how NodeSearchViewModel and WorkspaceDirViewModel now create it with `new ThoughtsApiImpl()`. I won't add a shared singleton here, because the other callers create their own instances too.

One thing needs checking. Some methods are renamed: `getNodes` becomes `listNodes`, and `getRoleMine` becomes `getMyRole`. So I have to confirm that whatever `createFolder` calls on `createFolderService` still exists under the same name and signature on `ThoughtsApiImpl`. I also need to confirm that a plain constructor with no arguments is valid. A test should build the view model and check that `createFolder` reaches the new client and still updates `loadingLiveData`.